When a programmatic (bidding) banner, interstitial or incentivized ad closes, AdMob is supposed to clear the stored bid data and fetch fresh query info for the next auction. That often does not happen, so later auctions run on stale or missing bidder data. Closing a programmatic placement should reliably reset it and refetch.

Each of OnBannerAdClosed, OnInterstitialAdClosed and OnIncentivizedAdClosed compares the incoming sdkLocation against the stored programmatic placement with ==. In Java that checks reference identity, not string content. The location string coming back from the close callback is probably built or passed separately from the one we stored, so the check fails even when the text matches. Then the data is never cleared, the state never moves to WAITING_FOE_QUERY_TO_COMPLETE, and the Fetch*QueryInfo call never runs. The fix is to compare by value with equals in all three handlers.

I call equals on sdkLocation, so a null location would throw. A null stored placement would simply not match. If callers can pass null, Objects.equals or flipping the receiver would avoid the throw. That needs a look at the callers. The reference-identity bug may exist in other providers too, so it's worth a search. A test should close each ad type with a location that has the same text as the stored placement but is a different String instance. It should assert the data is emptied, the state is reset and the query fetch fires. It should also check that a non-matching location leaves everything untouched.